The indicator's layout listener only accepts its "shown" callback as a RunnableDispatcher, so callers cannot pass an ordinary Runnable. Any Runnable should be accepted. Tooltip placement also needs an easy way to get the anchor's bottom edge in window coordinates.

IndicatorLayoutListener receives the anchor, the anchor and arrow location arrays, an offset and an onShown callback. After positioning the icon, including setting translationX, it calls onShown.run(). The callback is the only thing tied to app.anim.RunnableDispatcher, and the listener uses nothing from it except run(). I am changing the parameter to a plain Runnable and dropping the import. That loosens the contract without changing behaviour. Existing call sites that pass a RunnableDispatcher still need a look: they keep compiling only if that type is a Runnable.

I am also adding a small private bottomOf(view) helper. It reads getLocationInWindow into a fresh array and returns the y value plus the view's height. The result is window-relative, not screen-relative. It is only meaningful after layout, because the height is zero before then. A test should check that onShown runs after the icon is positioned, and that bottomOf equals the window y plus the height.